Changing the profile avatar with the camera does not work on Android 7 and later. When the user picks "camera" on the personal info screen, the app hands the camera app, and then the crop screen, a plain file:// location for the photo. Newer Android rejects that, so the camera never opens or the crop fails, and the avatar cannot be updated from a fresh photo. Taking a photo, cropping it and saving it as the avatar should work on current devices, just as picking from the gallery does.

Today TakePhotoUtils puts Uri.fromFile(imageFile(activity)) into MediaStore.EXTRA_OUTPUT, both for the camera intent and for the crop intent. PersonalInfoChangeActivity then crops the camera result by passing Uri.fromFile(mImageFile) back in. From Android 7 on, putting a file:// Uri into an intent for another app triggers FileUriExposedException under the platform's StrictMode policy. So the camera path is broken from the first step. The gallery path also breaks at the crop step, because the crop output is the same file:// Uri.

I want one place that turns the image file into a content:// Uri through FileProvider. The authority is packageName + ".fileprovider". Both intents and the activity's request-0 branch will use that one helper instead of each calling Uri.fromFile. The receiving app also needs write access. For the camera, FLAG_GRANT_WRITE_URI_PERMISSION on the intent is enough. For the crop intent, the output Uri is only an extra, and the flag only covers Uris in data or clipData, so I also set clipData to a raw ClipData of that Uri. Otherwise the cropper could not write to it. Two things still need checking: a provider with that authority must be declared in the manifest, and its paths must cover the Pictures dir under getExternalFilesDir.

For the tests, the existing gallery test writes its fake crop output by taking .getPath() of the Uri. That stops working with content Uris, so its picture helper should write through the content resolver with an OutputStream. A new test should turn on StrictMode's death-on-file-uri-exposure, the way Android 7+ behaves. It should then walk camera → crop → save and check that the avatar is stored and shown.